The AdMob banner's load-failure callback calls its argument `errorCode`, but it receives a whole `LoadAdError` object, not a number. That misleads anyone reading or extending the handler. I'd like names that say what the values are, matching the parameter renames in the other banner classes, with no change in behaviour.

Right now `onAdFailedToLoad` takes a `LoadAdError` named `errorCode`. It calls `deleteAdView()` and builds an info string from `getAdName()`, a tab, and `errorCode.getCode()`. It logs that code and dispatches `onFailedToReceiveAd` with the info. The name suggests an integer, yet the code has to call `getCode()` on it. So the name is wrong, and it invites confusion if someone later wants the message or domain from the same object. Renaming it to `error` fixes that without touching the logic.

I'll keep it a pure rename. The teardown, the info string format and the dispatched event name all stay exactly as they are, so the ActionScript side sees nothing new. This goes together with renaming `adWrapView` to `root` in the Nend and i-mobile banner constructors. A test isn't really needed beyond confirming that it compiles and that a failed load still produces the same `onFailedToReceiveAd` payload.